The banner setup in BannerView passes a bare integer as the indicator gravity. A reader cannot tell which position that means without looking up the banner library. The call should say the centered indicator placement by name, so the intent is clear and checkable. The indicator should still show where it does today.

Right now BannerView sets up the banner with a CircleIndicator and then calls setIndicatorGravity(1). The literal only means something through the banner library's own convention, and the intent seems to be a centered indicator. The youth banner library has an IndicatorConfig.Direction holder with a CENTER value. Using it names the intent, and it keeps working if the library ever changes the underlying number. The same cleanup applies to HomePresenter, where dialog.setStyle(0, ...) gets DialogFragment.STYLE_NORMAL in place of the 0.

The other option is a local constant in BannerView. That would just copy the library's value and could drift from it, so the library's own constant is better. I still need to confirm that Direction.CENTER equals 1 in the library version we use. If it does not, this stops being a pure cleanup and the indicator moves. Apart from the import and the gravity argument, nothing else in the setup changes: the adapter, the lifecycle observer and the click listener stay as they are. A check should confirm that the indicator still renders centered under the images.